The like and collect buttons on demand and share rows report taps through a listener whose methods are named onStarted and onFinished. The names say nothing about likes or collects, so it is easy to wire up the wrong handler. The callbacks should say what they mean.

StateListener is documented as a listener for the start and finish of work at a position. In practice the adapters use it as a like/collect callback. In ListViewDemandAdapter, the tvCollectCount click calls onFinished(position), and the like click calls onStarted(position). ListViewNewShareAdapter does the same. Every activity that implements it has to remember that onStarted means like and onFinished means collect, and a comment in SearchResultActivity explains exactly this. That mapping is the only source of confusion. I could add a separate interface, but StateListener is probably not used for anything else. Renaming its methods to onLike and onCollect, and rewording its Javadoc, is the smallest clear fix.

The rename is a breaking interface change, so every implementer has to move in step: ShareActivity, DemandActivity, ChannelDemandActivity, ChannelShareActivity and both listeners in SearchResultActivity. Both adapters also need updating, along with the comments that describe the mapping. Any other implementer still needs a check. Behaviour stays the same. A test should assert that the collect click reaches onCollect and the like click reaches onLike, each with the row position.